Searching programs with text that contains characters such as "[", "\" or "^" shows no results at all, even when a title literally contains that text. Leading spaces in the query can also give odd matches. Every keyword should match literally, whatever characters it contains.

Today getSearchedPrograms turns each keyword into a regex by wrapping every character that isn't a hex digit in its own class, so "a.b" becomes "a[.]b". That works for letters and most punctuation, but it breaks for characters that still mean something inside a class. A lone "[" becomes "[[]" and a backslash becomes "[\]", and neither compiles. The resulting exception lands in the catch, and the user gets an empty list instead of real matches. I'll use Pattern.quote on each keyword instead. It makes the whole keyword literal with no character-by-character rewriting, and I'll update the comment to match.

Separately, split("\\s+") on a query with leading whitespace yields an empty first keyword. That compiles to a pattern matching everywhere, which probably disturbs the highlighting or match logic further down. Trimming the query before splitting removes it. Tests should check that "[", "\" and "a.b" match only literal occurrences, and that " foo" behaves like "foo".